Two state flags on the main game canvas have names that mislead anyone reading the rendering and loading code. The redraw flag reads as "please repaint". In fact it says whether the screen is ready to draw normally, or whether a loader is swapping images and only the loading box should show. The plain "loaded" flag sits beside per-game flags like danceLoaded and barmanLoaded, but it only tracks the menu cover images. I want both renamed to say what they mean, with behaviour left exactly as it is. Anything that looks them up by name must keep working.

Right now render checks needsRedraw first. When it is true, the full screen for the current state is drawn. When it is false, and the state is screenState 1000, subState 5 or 0, or screenState 64, only the loading box is drawn. Every initializer follows the same pattern. initGas, initApple, initPizza, initDance and initBarman set needsRedraw to false before clearImages and set it back to true once everything is in place. loadMenu and the room preparation path also set it to true when they finish, and the key handlers set it to false just before they switch screens. So the flag really answers "has the loader finished?". Writing needsRedraw = true at the end of a loader reads as a repaint request, which is the wrong mental model.

The other flag, loaded, guards loadMenu so the cover images are loaded once per visit. update clears it whenever gameMode is nonzero, because the game loaders free those images. The game-over path and the leave-room path clear it too. loadMenu itself clears danceLoaded, barmanLoaded and the other per-game flags. Next to those, a bare loaded is ambiguous, and its doc comment already has to explain which images it means.

I will rename needsRedraw to screenReady and loaded to menuLoaded, and keep every assigned value exactly as it is. I could instead invert the first flag into something like a "loading" flag, which reads naturally at the start of a loader. That would mean flipping the value at every assignment and the condition in render. A single missed flip would show a half-loaded screen or leave the game stuck on the loading box. A pure rename cannot change behaviour, and screenReady = true at the end of a loader now says the right thing. The comments in update, render and loadMenu that mention the old names need rewording so they stay accurate.

The main risk is outside this class. loaded has no access modifier, so other code in the package can touch it. The Phone helper in another file looks it up by its string name, checking screenState 1 together with the "loaded" flag to decide the menu is up. The compiler will not catch a string like that, so the helper has to change to "menuLoaded" at the same time. Otherwise it silently never detects the menu. needsRedraw is private, but I should still grep for any string reference to it, and to "loaded", before calling this done.

There are no new edge cases, since the values and the places that set them stay the same. The paths worth rechecking after the rename are the same as before. One is leaving the room, which rewinds screenState to 64 and clears menuLoaded so the menu reloads. Another is game over, which sets screenReady false before setScreen(9) and drops menuLoaded after it. A third is the early returns in the room preparation, each of which must still end with screenReady true.

A test should check that the helper still finds the menu after start-up, meaning screenState 1 with menuLoaded set. It should also check that entering any game mode clears menuLoaded and returning to the menu sets it again. Finally, while an initializer is running with screenReady false, render should draw only the loading box for the listed states.